The app's main activity class has been renamed to NOIPhjI_MainActivity, but the Facebook native ad listener still refers to the old MainActivity name. It uses that name for its activity field, its constructor, and the static nativeAd and sharedBannerContainer fields. Until it follows the rename, the project will not build and native ads cannot be shown. The listener should work with the renamed activity and behave exactly as before: bind the ad that the loader stored, inflate the ad layout into the frame, and register the media, icon and clickable views.

Right now NativeAdLoadListener holds a final MainActivity field and takes a MainActivity in its constructor. In onAdLoaded it reads the static MainActivity.nativeAd and assigns the inflated native_ad_layout to the static MainActivity.sharedBannerContainer. It adds that container to the frame, looks up the icon, title, media, social context, body, sponsored label, call-to-action and frm_media views through it, and finally passes it to registerViewForInteraction. Every one of those references names the activity class directly.

The activity class now goes by NOIPhjI_MainActivity. NativeAdLoader is being switched to that type too, and it constructs this listener with its activity. So the constructor signature here has to accept the new type or the two classes stop fitting together. Beyond that, any leftover MainActivity reference simply fails to resolve.

I could try to keep the old name alive, for example with a thin MainActivity subclass of the renamed activity. I don't want that. Java has no type alias. A subclass would be a separate activity class, and reading the statics through it would only hide where the state really lives. The plain fix is to point every reference at the renamed class. That covers the import, the field type, the constructor parameter, the nativeAd read, and each access to sharedBannerContainer. I'll also update the comment explaining that onAdLoaded relies on the activity's static nativeAd being the ad that NativeAdLoader set before loading. Otherwise it names a class that no longer exists.

The main thing to get right is the shared static state. NativeAdLoader.d stores the new NativeAd in NOIPhjI_MainActivity.nativeAd and then starts the load with this listener attached. onAdLoaded must read that same field, or it would bind a stale or null ad. The renamed class must therefore keep the static fields nativeAd and sharedBannerContainer under those exact names, which I still need to confirm. I'm deliberately leaving the behaviour alone. The layout is still inflated with attachToRoot false and added to this.layout rather than to nativeAdLayout, so each call adds one more view. Also untouched are the ad_choices_container lookup on the activity, the removeAllViews before adding the AdOptionsView, the EmptyClickListener on frm_media, the order of media view then icon view in registerViewForInteraction, and the closing AdManager.hideProgress call.

Other parts of the project are moving at the same time. NativeAdLoader and the fallback listener now read AppConfig.fbNative for the placement id, so that field has to exist on AppConfig. Anything else that still imports MainActivity, such as the manifest entry, layouts with a tools context, or other ad helpers, probably needs the same treatment. I'll search the whole project for the old name rather than trust that only the loader and this listener use it.

For verification, the first bar is that the module compiles with no remaining MainActivity references. Beyond that, a test should pin down a few things. After NativeAdLoader.d runs and onAdLoaded fires, the ad being bound is the instance stored on NOIPhjI_MainActivity.nativeAd. NOIPhjI_MainActivity.sharedBannerContainer is the view newly added to the frame. registerViewForInteraction receives that container, the native_ad_media view and the native_ad_icon view, in that order, along with the clickable list that includes the call-to-action button.